The WeChat login screen gets stuck when login doesn't succeed. If the WeChat reply can't be parsed, the server returns an error, or the response is something other than a success, the user sees no message and stays on a blank activity. They should be told the login failed and returned to the app.

In WXEntryActivity the switch over the WeChat response handles only the success path. In that path, a JSONException thrown while reading the access token or the user-info reply is caught, and the handler only prints the stack trace. Any other response code matches no case and falls out of the switch. The error(String) callback from the login request only logs the message. In every one of these cases the transparent entry activity never finishes, so the user is left on it with no message.

I'll add a toast reading "微信登录失败" and a call to finish() in both JSONException handlers. I'll add a default branch that just calls finish(), since a cancel or deny is a user choice and needs no toast. In error() I'll toast the server message and finish. This matches how the other screens are moving to showing errors through ToastUtil. A test should check that a cancelled auth, malformed JSON and a server error each close the activity, and that the last two show a message.